NightTheme still obtains the Application through com.lb.library.ApplicationHolder. Other code, including the theme, equalizer, tab and bitmap helpers, is standardising on AppManager for this. NightTheme should follow suit so its dialog and popup backgrounds keep resolving with the shared accessor.

NightTheme, which extends GradientColorTheme, overrides getDialogBackground and getPopupBackground. Both call DialogDrawables.getDrawable with R.drawable.popup_bg_night and pass the Application from ApplicationHolder.getInstance().getApplication(). Other theme classes and helpers are moving to AppManager.getInstance().getApplication(). PictureColorTheme currently uses AppContext rather than ApplicationHolder, so even now the holder is not consistent across classes. Leaving this class on ApplicationHolder keeps two accessors in use, and it probably breaks the build if that holder is removed.

The fix is the narrowest one. I swap the import and the two call sites, and keep the drawable resource and the method shapes unchanged. Routing through a theme-level helper could work, but the other files call AppManager directly, so I match them. Any remaining ApplicationHolder or AppContext references elsewhere still need a project-wide search. A test should check that both night backgrounds still resolve to popup_bg_night, with a non-null Drawable, once AppManager is initialised.